The About Us screen fetches nothing useful. Its query matches AppId against a placeholder elearning_BuildConfig id that no real row has, so the institute's text never appears. The screen should show the about text of this app's actual BuildConfig row.

Right now AboutUsAct builds an elearning_AboutUs query and filters on AppId with a pointer made by ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_OBJECT_ID"). That id is a leftover placeholder, so the pointer matches no row and the screen stays empty. The same placeholder pattern, under slightly different names, probably also breaks the notifications, FAQ, miscellaneous list, holidays and ask-query screens. Those need the same real id, "RrudooAGmZ", so every screen points at one BuildConfig object. I am keeping the hardcoded string rather than moving it into a shared constant. That keeps this fix small and the same as the sibling screens.

The offline branch stays as it is: no request and no progress dialog. The progress dialog is still shown only after the query is built. A test should start AboutUsAct against seeded data and wait until tvAbout begins with the institute text. It should check that the back arrow finishes the activity, and that the error path works when no matching row exists.